The home screen misbehaves in several small ways. Each time it comes back to the foreground, its logout and invalid-version listeners are registered again without ever being removed, so a single broadcast can be handled several times. The logout listener should keep working while another screen covers home and should not pile up. The invalid-app-version dialog is shown under the image picker's fragment tag, so the two can be confused with each other. Opening My Messages records Dashboard as the current selection. One flow jumps back to the dashboard when it shouldn't. The screen also opens its own database helper instead of reusing the shared one.

Right now onResume registers sessionUpdateReceiver, invalidVersionReceiver and sessionLogOutReceiver with the LocalBroadcastManager. onPause only unregisters sessionUpdateReceiver. LocalBroadcastManager keeps one record per register call, so every pause and resume cycle probably adds another copy of the invalid-version and logout receivers. One broadcast then reaches each copy. For invalidVersionReceiver that can stack dialogs. It also means the version check keeps reacting while the activity is in the background, where committing a dialog is risky anyway. I will unregister invalidVersionReceiver in onPause next to sessionUpdateReceiver, so it follows the same resume-to-pause lifetime.

The logout receiver needs a different lifetime. A logout push has to end the session even when another activity sits on top of home. If I tied it to onResume and onPause as well, a logout arriving while the user is in the cart or the brochure would be dropped. So I register it once in onCreate, right after super.onCreate, and unregister it in a new onDestroy before calling super. I use TupperwareApplication.getTupperwareApplication() to get the manager. It is keyed on the application context, so it should be the same instance that onResume gets through getApplicationContext(). I will leave a short comment explaining why this receiver breaks the pattern, so nobody moves it back into onResume.

The invalid-version dialog fragment tag needs fixing too. FRAG_TAG_INVALID_APP_VERSION was defined with the string "FRAG_TAG_DIALOG_IMAGE_PICKER", and both onInvalidAppVersion and showInvalidAppVersion pass FRAG_TAG_DIALOG_IMAGE_PICKER when they show the dialog. Any lookup by tag therefore can't tell the version dialog from the image picker. I will give the constant its own matching value and use it in both show calls. The showInvalidAppVersion flag handling around the try/catch stays as it is.

Two navigation slips are next. The method that checks nav_my_messages and sets the My Messages title then assigns selectedId = R.id.nav_dashboard. Whatever later reads selectedId would think the dashboard is showing. It should be nav_my_messages. Separately, the method near the end that swallows OutOfMemoryError and Exception then calls goToDashboard() unconditionally. That sends the user away even when the work succeeded. I am dropping that call. I still need to check how that method is entered and make sure no caller depends on the redirect to leave the screen.

For the database, onCreate builds new DatabaseHelper(this) only to read the Fast experience through ExperiencieDAO. Opening separate helpers on the same database can cause connection conflicts. ValidateRBTask and PopupOfferTask already move to DatabaseHelper.getInstance(context), and HomeActivity should use that too. I should look for any other new DatabaseHelper(...) left in this class. The surrounding try keeps the cached value unchanged on failure, so the behaviour there does not change.

Tests should cover these points. Pausing and resuming several times, then sending ACTION_SESSION_LOGOUT, should run the logout handling once. Sending it while another activity is in front should still log out. ACTION_INVALID_APP_VERSION sent while paused should show nothing, and after resume it should show one dialog under the new tag, separate from the image picker's. After opening My Messages, selectedId should equal nav_my_messages. After onDestroy, the logout receiver should no longer be registered.